The test for the developer screen's cloud environment switch does not exercise the screen the way a developer reaches and uses it. Nothing in the app links to this screen, so developers open it directly by its component name, which only works if the manifest exports the activity. The test should check that the activity can be started that way. It should also change the environment by tapping the cloud environment row, not by calling a method on the view. That way the test fails if the screen stops being reachable or stops responding to a real tap.

Right now the test builds CalendarDeveloperModeActivity with Robolectric's default intent. It checks that current_cloud_env_desc shows the release environment and then calls performClick on cloud_env_tab. It then takes the latest dialog as an AlertDialog and clicks the item at position 1. Neither step matches how the screen is actually used. The default build never asks whether the activity can be resolved from outside, and performClick bypasses touch dispatch entirely. An overlapping view, a disabled or non-clickable row, or a zero-size layout would all go unnoticed.

To cover how the screen is opened, I'll build an explicit Intent from the application's package name and the activity's class name. I'll resolve it through the package manager and assert that the resolved activityInfo is exported. Then I'll launch the activity with that same intent. Starting it from an arbitrary intent would not test reachability. I use resolveActivity because it reads the merged manifest, which is where the exported flag lives. The non-null assertion also fails the test if the activity is missing from the manifest.

For the tap, I'll get the row's location in the window with getLocationInWindow. I'll then dispatch an ACTION_DOWN and an ACTION_UP at the row's centre through the window's decorView. This sends the events through the real hit-testing path. The click is delivered asynchronously, so I'll idle the main looper before reading ShadowDialog.getLatestDialog(). Otherwise the dialog might not exist yet. One edge case is that the row has to be laid out with non-zero size after setup; otherwise the centre point lands on the wrong view. The rest of the test, picking item 1 and checking the result, stays as it is. The new imports cover Intent, Looper, MotionEvent, View, assertTrue, RuntimeEnvironment and shadowOf.